The view binders for the contact-service screen and its sibling screens still refer to ButterKnife through the single-letter names `i`, `c` and `ButterKnife.a`. These are not the library's public API. Binding code should build and run against the ButterKnife library as published, using its real binder interface and debouncing click listener. Then the four contact rows (WeChat service, WeChat subscription, email, phone) keep dispatching clicks to the activity, and the code becomes readable.

Right now ContactServiceActivity$$ViewBinder implements `butterknife.i<T>` and attaches anonymous `butterknife.internal.c` subclasses to four required views, one per contact row. Each listener's `doClick` calls the matching handler on the final target, from onClickWechatService through onClickPhone. Those short names don't match the published library, where the interface is `ButterKnife.ViewBinder` and the listener base class is `DebouncingOnClickListener`. Several sibling binders, such as ModifyPwdActivity and InviteFriendActivity, already import `DebouncingOnClickListener` while still implementing `i`, so the codebase is half-migrated. I'll switch this binder's imports, its `implements` clause and its four listener instantiations to the real types. Ids, description strings and handler calls stay as they are. The class name must still end in $$ViewBinder, because ButterKnife looks binders up by name at runtime.

Fixing only this file isn't enough. Every other binder that still implements `i` needs the same switch: the purchase screens, the toolbar, the date holder, the edit setting item, the passenger info screen, and the password and invite-friend screens. BaseActivity and BaseFragment call `ButterKnife.a(...)` for both binding and unbinding, and those calls become `bind` and `unbind`. The cast `(Object) this` in onDestroy was probably there only to pick between overloads, and it can go. A test should inflate the contact layout, bind it, and check that clicking each of the four rows calls the right handler exactly once. Rapid repeat clicks should be debounced.